The push service test repeats, by hand, the same lifecycle steps that the main screen test already uses to open a screen started from the main screen and to come back from it. The two copies can drift, and a test that needs to act on the opened screen before going back cannot reuse the existing helper. One shared way to open and return is wanted.

At the moment PushServiceTest reads the next started intent from the main activity and pauses main. It then builds AlarmPushActivity from that intent, stops main and idles. For the way back it calls onBackPressed, pauses the push screen, restarts and resumes main, stops and destroys the push screen, and idles. MainActivityTest has openAndGoBack, which does this same sequence and also checks the intent's component class. It cannot serve here because it goes back at once, while this test must click btn_alarm_link and check linkState in between. It is also package-private.

I plan to split openAndGoBack into two public static helpers in MainActivityTest. The first, open, is generic in the activity class, so it can return a typed ActivityController<T>. That keeps access to push.get().linkState without a cast. The second, back, takes main and the screen. The existing callers become back(main, open(...)). As a side benefit, this test now asserts that the started intent really targets AlarmPushActivity, which the inline code never checked. The lifecycle order stays as it is: main pauses before the new screen is set up and stops after it, and on back main resumes before the screen stops.